The POI map screen's fragment, like several other fragments in the app, is written against single-letter names such as `m`, `r`, `e`, `c`, `a()`, `p()`, `q()`, `g()` and `l()` instead of the real Android fragment and Google Maps APIs. It is close to unreadable, hard to review, and won't build against the AndroidX fragment library and the current Maps SDK. I want it expressed with the real framework type and lifecycle names so it compiles and can be maintained. Behaviour must stay exactly the same: same markers, camera fit, title, and info-window navigation.

Right now `PoiMapFragment` extends a class called `m` and implements `com.google.android.gms.maps.c.a_2` and `e`. It overrides `a(Bundle)`, `a(LayoutInflater, …)`, `p()` and `q()`, and talks to the map through `c`, `model.d`, `model.c`, `LatLngBounds.a_2` and `maps.a_2`/`b_2`. It's unclear what these names mean until you line each call up with the fragment lifecycle and the Maps API. Read that way, `p()` is resume, `q()` is pause, `g()` is the arguments getter, `i()` is the activity, `l()` is the child fragment manager, and the map callback `a(c)` is the map-ready hook. None of this resolves against the AndroidX fragment artifact, so the fix is to use the real names throughout.

I'm choosing a straight one-to-one mapping rather than restructuring anything. The logic is subtle enough that I don't want to mix a rename with behaviour changes. In `onResume` the map is requested only while `googleMap` is null. In `onPause` the child `SupportMapFragment` under `R.id.map` is removed and `googleMap` is cleared, so the next resume builds a fresh one. The class therefore extends `Fragment` and implements `GoogleMap.OnInfoWindowClickListener` and `OnMapReadyCallback`. The lifecycle methods become `onCreate`, `onCreateView`, `onResume` and `onPause`.

The child manager calls become `findFragmentById`, `beginTransaction().replace(...).commit()` and `remove(...).commit()`. The registration becomes `getMapAsync`, keeping the explicit cast to the callback interface. The title call becomes `getSupportActionBar().setTitle(title)` on `MainActivity`.

The same care applies to the map-ready body. `map.a(true)` becomes `setMyLocationEnabled(true)`. The marker options become `MarkerOptions` with `title`, `snippet` (using `getString` for the snippet resource) and `position`, added through `addMarker`. The bounds become `LatLngBounds.Builder` with `include` and `build`. `CameraUpdateFactory.newLatLngBounds(..., 100)` feeds `moveCamera`, and the listener is set with `setOnInfoWindowClickListener(this)`.

In the click handler, `marker.a()` becomes `getTitle()`. The filter is unchanged: kind equal to 1, and neither latitude nor longitude equal to -1. Title matching is also unchanged, including the fact that several items sharing a title each open a detail view. The comments about `p()` and `q()` still describe the intended flow, though they'll read better once they name the real methods. The empty-builder case the comment warns about deserves its own follow-up rather than being folded into this rename.

This can't be done for one file in isolation. Once the support-library type goes away, every fragment extending `m` has to move to `androidx.fragment.app.Fragment` with the same method mapping. That includes the QR scanner, preview scanner and chat fragments, and probably others that still need a look. Those fragments also use `setRetainInstance`, greenDAO query builders (`queryBuilder().orderAsc(...ScanDate).build().list()`) and MaterialDialogs types, which need their real names too. `MainActivity`, `PoiDetailFragment.newInstance` and `showFragment` are used as they are, but I should confirm they compile against the same dependencies.

For verification, the first bar is a clean build. Beyond that, a test should pin down the lifecycle contract. Resuming with no map registers exactly one async request. Pausing removes the child map fragment and nulls `googleMap`, and a second resume creates a new `SupportMapFragment`. On map ready, only qualifying POIs produce markers, with the right title and snippet. The camera is moved to the built bounds with padding 100, and clicking an info window opens `PoiDetailFragment` for each POI whose title matches.